In the speed bar drawing of BoatBean, the local variable holding the filled bar's vertical extent is named x1. The name suggests a horizontal coordinate, which makes the fillRect calls confusing to read. It should be renamed so the code says what the value is. Rendering must not change.

In the speed bar painting, each branch computes an int from half the height minus one, scaled by speed or by -speed. That int is then passed as the height argument of fillRect. In the forward branch it also moves the top edge up from the midline. Calling it x1 reads like a horizontal endpoint, which is misleading next to the real x and width. The comment about a height of 200 giving 99 pixels fits a vertical length, so barHeight is the accurate name.

This is a pure rename inside two separate local scopes, one per branch, so nothing outside the method is affected. The arithmetic, the truncating cast and the colors all stay the same. I'm not changing the existing behavior when speed is out of range. A test, if any, should check that the painted rectangles are the same for forward, reverse and zero speed.